The error broadcast helper in the playlist manager names its second argument `detail`, even though that value is always sent as the playlist ID extra. The misleading name invites callers to pass free-form error text. The parameter should say what it actually carries, and behaviour should stay exactly as it is.

Right now `broadcastError(String filename, String detail)` builds a `BROADCAST_ERROR` intent with the default category. It puts `filename` under `PARAM_FILENAME` and, when `detail` is non-null, puts it under `PARAM_PLAYLIST_ID`. So "detail" is not a description at all; it is a playlist identifier. A future caller could reasonably pass an error message there, and receivers reading `PARAM_PLAYLIST_ID` would then get garbage.

I'm renaming the parameter to `playlistId` and updating its null check and the `putExtra` call. I'm not adding a separate detail extra, because nothing asks for one. The null guards stay as they are, so a null ID still leaves the extra unset. This is purely a rename, so callers need no changes. Still, I want to look over the call sites and confirm each one really passes a playlist ID and not a message. A test should check that the error broadcast still carries the filename and the playlist ID under the same keys, and that it omits the ID when the value is null.